In TestView, several names no longer match what they hold. The list gathered in handleAdditionalInfo is called initialisingTestsNames, yet it holds Test objects, not names. The parameter of formatTestList is called testNames, yet it is also a list of Test objects whose names are only read when the text is built. Anyone reading or changing this code could easily treat these lists as strings. The names should describe their contents, with no change to behaviour, tooltips or the balloon text. This fits a wider naming cleanup across the views.

handleAdditionalInfo walks myTests and puts each test whose additional info is INITIALIZING into a local List<Test> called initialisingTestsNames. It then uses that list's size to decide whether to show the balloon and whether to use the singular or plural verb, and passes the list to formatTestList. formatTestList takes a List<Test> named testNames and builds a string from each test's getName(), choosing the separator by indexOf position. The code works, but both names say "names" while the collections hold Test objects. That is the whole problem: the names mislead, and the logic is fine.

The fix is to rename the local to initialisingTests and the parameter to tests. I considered changing the list to hold strings so the old names would be true. That would change how formatTestList works, and it would also change the indexOf behaviour the Javadoc describes, which places a repeated entry at its first position. Plain renaming carries no risk. The rename has to reach every use: the add call, both size checks, the formatTestList argument, and the loop and indexOf and size calls inside formatTestList. formatTestList is protected, so a subclass may override it. A parameter name does not affect overriding, but the overrides should still get a quick look for consistency. The other views in this cleanup get the same kind of renames, such as myIsVisible becoming myIsErrorDialogPending and todo becoming aFailedElements, so TestView should follow the same aim of names that describe what they hold.

Nothing should change at runtime. The empty list, the single-test singular "is", and the "A, B and C" formatting all keep their current behaviour. A test should pin down the output of formatTestList for zero, one, two and three tests, and for a list with a repeated entry. It should also check that one initialising test selects the singular suffix and that two select the plural.